When a downloaded resource is moved from the download cache into the resource directory, the move can fail without anyone noticing. The method still returns the target file, which may be missing or stale afterwards. Moving a download into place should work reliably, and replacing an older resource should not fail silently. While in this code, the duplicated stream-copy loops should be tidied up.

Today `adjustFileFromCache` builds the target path by swapping `ResourceManager.DOWNLOAD_CACHE_DIR` for `ResourceManager.RESOURCE_DIR`. It creates the parent directories if needed, deletes any existing target, and calls `File.renameTo`, ignoring the boolean result. `renameTo` can fail, for example if the cache and resource directories are probably on different mounts. When it does, the old resource is already deleted and the method still hands back `realFile` as if the move worked. The class already has a `transFile(from, to)` helper, so I'll route the move through it rather than add another copy routine or check `renameTo`'s return value. I still need to look at `transFile` itself: whether it overwrites an existing target (I'm dropping the explicit delete), what it does with the source afterwards, and how it reports failure. `mkdirs()` can be called unconditionally, since it is harmless when the directory exists.

The zip-entry writer and the private `copy` helper both hand-roll the same 8192-byte read/write loop. I'll replace both with commons-io `IOUtils.copy`, keeping the existing `finally` blocks that close `in` and `out`. That means I must confirm commons-io is on the app's build path. A test should move a cache file over an existing resource and check that the target holds the new contents. Another should zip a file and check the round-trip bytes.